The trip pickup screen, and several sibling screens such as the rental pickup, pool pickup and drop-off activities, call Play Services location and maps, Glide, the support ActionBar and EventBus through short, unclear names like `a`, `b`, `c_2` and `f`. These do not match the documented public method and type names, so the code is hard to read and review and probably does not build against the published libraries. The screen should use the documented names while doing exactly what it does today: the same location settings check, location request, camera framing, map UI settings and event-bus lifecycle.

Right now `BookingTripPickupActivity` works with a location client typed as `com.google.android.gms.location.b_2` and obtained from `location.f.b(this)`. It builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval and high accuracy priority. It also reads the last location through a task of type `g<Location>`, with listeners typed `c_2` and `d_2`. I can't tell what any of these single-letter calls mean without already knowing the library. The same goes for `map.a()`, `actionBar.b(false)`, `com.a.a.c_2.a(this)` for the image loader, and the bus calls `b`, `a` and `c`. They also don't line up with the names the libraries publish, so the code probably won't compile as it stands.

The fix is a one-to-one rename to the documented API. The settings check becomes `LocationSettingsRequest.Builder`, `addLocationRequest`, `LocationServices.getSettingsClient(this).checkLocationSettings`, and a `Task<LocationSettingsResponse>` with `OnSuccessListener` and `OnFailureListener`. The fused client comes from `getFusedLocationProviderClient`, and its calls become `requestLocationUpdates` and `getLastLocation`. The result is read with `isSuccessful` and `getResult`, and the coordinates from `latitude` and `longitude`. Status codes come from `getStatusCode`, which keeps the existing branches: 7 shows the no-internet toast in the location failure path, and 6 starts the settings resolution. The image load goes through `Glide.with(this)`, and the bus calls become `isRegistered`, `register` and `unregister`.

I could wrap these calls behind small helper methods, or move to a different location API. I'd rather not. Either would change behaviour or add surface area in a task that is purely about naming. The sibling activities already use `Task`, `OnCompleteListener` and `getLastLocation` in places, so matching them is the consistent choice.

The riskiest part is the map setup. Seven `map.a().x(false)` calls each have to land on the right `UiSettings` setter, and I map them as follows:
- `a` to zoom controls
- `g` to map toolbar
- `c` to my-location button
- `b` to compass
- `f` to rotate gestures
- `d` to indoor level picker
- `e` to tilt gestures

The top-level `map.a(false)` becomes `setTrafficEnabled(false)`. `map.b(true)` becomes `setMyLocationEnabled(true)`, both in `onMapReady` and after the settings resolution returns with request code 1000 and `RESULT_OK`. `map.a(CameraUpdateFactory...)` in the camera fitting becomes `moveCamera`, not `animateCamera`, so framing stays immediate.

The event-bus lifecycle keeps its asymmetry: register in `onStart`, unregister in `onDestroy`, each guarded by `isRegistered`. The action bar still hides the title and the home-as-up arrow. I also notice that this screen uses the last location without the null check the pool and drop-off screens have. That deserves its own look, but this task only renames and changes no behaviour.

The same renames have to be applied across `RentalTripPickupActivity`, `DropOffActivity`, `PoolTripPickupActivity` and probably other screens using the same calls. That includes `AlertDialog.Builder` chains, `getRoot` on bindings, and the `IconGenerator` style and anchor. Any remaining short-name call elsewhere still needs a look.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a test should pin down that after `onMapReady` with permission granted, traffic and all seven UI controls are disabled and my-location is enabled. It should also check that a failed settings check with status 6 starts the resolution, that status 7 on the location task shows the no-internet message, and that the activity is registered on the bus exactly once after `onStart` and unregistered after `onDestroy`.